The map address detail screen's hand-written view binding does not build: its constructor property for the root layout clashes with the `getRoot()` that `ViewBinding` requires. The binding should compile and still hand back the screen's root `ConstraintLayout` when asked for its root.

`FragmentMapAddressDetailBinding` takes `val root: ConstraintLayout` and also declares `override fun getRoot(): ConstraintLayout = root`. In Kotlin, the `root` property produces its own JVM getter `getRoot()` returning `ConstraintLayout`, so the class ends up with two members of the same signature and the compiler reports a declaration clash. Kotlin also cannot make a property override a Java interface method, so keeping the property name and dropping the explicit override is not an option. The straightforward fix is to give the stored field another name. I'm using `rootView`, the usual name for this field in view bindings, and having `getRoot()` return it.

Kotlin callers that read `binding.root` still reach `getRoot()` and need no change. `MapAddressDetailFragment` builds this binding, though. If it passes a named `root =` argument, that argument must become `rootView`. I still need to check that call. A test should build the binding and confirm that `getRoot()` returns the same layout instance passed in.